The circle reply screen holds every network call it makes in a local variable typed as an observable of plain Object. The call sites are the post like, comment like, posting a comment, the view count, deleting a comment, loading comments, the detail and loading more comments. Because of that, the screen stops compiling as soon as any of these API methods declares a real response type. The API declarations should be free to carry proper response types, and this screen should keep building and behaving exactly as it does now: same requests, same like/unlike rule, same handling of results.

Right now the fragment makes eight calls: diggzone, diggcomment, commentzone, viewzone, deletecomment, getzonecomment, getdetail and getzonecommentmore. Each one is assigned to a local declared as Observable<Object>. That local is then passed through compose(this.<Object>bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the consumers further down work with Object. Java generics are invariant, so Observable<BaseInfo> or any other concrete type cannot be assigned to Observable<Object>. The moment the interface on RetrofitHelper's getCircle3API(), getLminfolistAPI() or UpdateuserAPI() returns something more specific, each of these assignments is a compile error.

The need probably comes from the API interfaces gaining real model types. That would make sense alongside screens like ReplyDialogFragment and LifeInfoActivity, which work with BaseInfo, CommentList and Digginfo. I still need to check exactly which of the eight methods change their return type. The fix here should not depend on the answer, though, so that this fragment does not have to move in lockstep with the interface.

My plan is to widen each local to Observable<?>. That accepts whatever the method returns, whether Object or a specific model. The chain after it still works. compose expects an ObservableTransformer<? super T, ? extends R>, and the lifecycle transformer typed with Object satisfies "super" of the captured type. So the result of compose is an Observable<Object> again, and subscribeOn, observeOn and the existing Object consumers keep compiling unchanged. The consumers' bodies, including any casts they already do, stay as they are.

I considered two other routes. The first is to type each local with its concrete model, as the new screens appear to do. That would be cleaner long-term, but it means rewriting every consumer in this fragment and taking a firm position on each response shape. I'd rather leave that to a separate change. The second is to keep Observable<Object> and cast the call result. That needs an unchecked cast at every site and adds nothing over the wildcard. The explicit <Object> on bindToLifecycle is what pins the downstream type, so it has to stay. Without it, inference against a wildcard source may not produce a type the consumers accept.

Nothing about the requests themselves changes. The maps are built the same way, sid is still added only when a user is signed in at the call sites that check for one, and the like toggle still sends type 0 when isdigg is 1 and type 1 otherwise, for both the post and the comment. The getzonecommentmore site is indented one level deeper inside its enclosing block, and I'll treat it the same way. Other fragments and activities that consume these same API methods with Observable<Object> locals will hit the same compile error. I probably need to look through the project for them and give them the same treatment.

The main check is that the project compiles with the retyped interfaces. Beyond that, a test should confirm the behaviour is unchanged. Toggling a post like and a comment like should send type 0 for an already-liked item and type 1 otherwise, and the UI state should update from the response as before. Posting, deleting, loading and loading more comments should still emit on the main thread and stop when the fragment's lifecycle ends. The detail and view-count calls should still send sid only when a user is present.